The voucher list loader in PayVoucherListDataBinder uses unclear short-named RxJava types and schedulers: the observable type, the disposable field, and the two schedulers for subscribing and observing. The chain is hard to read and check. It should say plainly which Observable and Disposable it holds, that the request runs on the IO pool, and that results come back on the Android main thread. Behaviour must not change.

Today loadVoucherList builds its request as an `l<ResultResponse<PayVoucherInfo>>` and stores the subscription in a field typed `a.a.b.b_2`. It subscribes on `a.a.i.a_2.b()` and observes on `a.a.a.b.a_2.a()`. The names are unclear, so a reader cannot tell which thread the call runs on or where the callbacks land. The sibling binders are moving to plain RxJava 2 names at the same time. I'll do the same here: import Observable, Disposable, Schedulers and AndroidSchedulers from io.reactivex, and write the chain as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

My reading is that the old calls map to the IO scheduler and the main-thread scheduler. That is probably right, since onVoucherListLoaded and onVoucherListError touch the activity and must run on the main thread. I'll confirm it against the RxJava version the project bundles. Nothing else should move. The null check on `disposable` still blocks a second concurrent request. The isRechare branch still picks its endpoint and may skip the request to show the empty view. flatMap through ResultUtils::processorResult stays. Whatever clears the field after a result or error should now compile against Disposable, and that still needs a look. A test should check that a second call while a request is in flight starts nothing, and that both callbacks run on the main looper.